The to-do widget's progress label goes wrong as soon as a task is marked complete. If the server supplies its own title, the label chops off the last five characters of that title and appends a counter nobody asked for. With the default title, the cut only works when the done/total suffix is exactly five characters, so totals of ten or more leave stray characters. The counts also include the sample entries the widget inserts for new users, so the totals no longer match what the label first showed. The label and progress bar should stay accurate after completions.

When a task finishes, onTaskCompleted rebuilds the progress label from the presenter's entity list. It takes `title.substring(0, title.length() - 5)` and appends a fresh "(done/total)" counter. That only makes sense when `title` is the default string that updateView builds, which is the localized to-do label followed by "(x/y)". The cut assumes the suffix is exactly five characters, such as "(3/4)". Once either number has two digits, part of the old counter is left behind. When the server provides a non-empty title, updateView keeps it as it is, and the cut then removes five real characters of that title.

The second cause is the sample entries. In the switch near the end of updateView, the widget inserts default entries at positions 0 and 2 of `todoEntities`, with the first case falling through into the second. Because that list is the result's own list, the presenter's list grows by the same entries. The total that updateView uses for the initial title is read before those inserts, so it counts only real entities. onTaskCompleted, however, walks the whole presenter list, so its `size` and maybe its `numStill` include the placeholders. The label and the percentage then disagree with what was first shown.

For the title, I want to stop deriving the prefix from the finished string. Instead I remember the prefix only when updateView builds the default title, and leave it null otherwise. In onTaskCompleted, a null prefix means the server title is shown unchanged, and a non-null prefix gets a freshly built counter. I considered cutting at the last "(" instead, but a server title could contain parentheses, and it would still add a counter to a title that never had one.

For the placeholders, I keep a list of the exact entities that updateView inserts and skip them in the completion loop, taking one off the total for each. I could instead recognise them by `support == false`, but that flag probably also applies to real entries that simply aren't displayed, so tracking identity is more precise. `placeholders.contains` relies on equals. If TodoEntity overrides equals by content, a real entry could match, so that still needs a look. The placeholder check runs before the null check, but a null entry won't be in the list, so nothing changes for nulls.

State must not leak between updates. I clear the placeholder list at the top of updateView, before the early return for an empty result, and reset the prefix to null before deciding on the default title. The percentage still divides by `size`. Since placeholders are subtracted, I should confirm that real entries keep `size` above zero whenever the adapter is non-empty. If only placeholders could be present, that division would need a guard. Whether the fall-through between the two placeholder cases is intended is left as it is.

Tests should cover these cases. A server title stays unchanged after a completion. A default title with twelve entities shows a correct counter such as "(10/12)" with no leftover characters. With placeholders inserted, the counter and the progress percentage count only real entities. A second updateView after placeholders were added does not carry stale placeholders or an old prefix.